When the "reports sent" event on the My Library screen fails, the error goes to the generic shared error consumer. The failure can't be told apart from errors elsewhere in the app. Library errors should be reported through the library-specific logging path so they are easy to trace.

In the presenter's setup, after the service connector binds, I subscribe to ReportsSentEvent on the main thread. A DispatchingConsumer with code 15 handles the events, and errors go to ErrorConsumer.INSTANCE, a single catch-all. The group subscription for LibraryChangedEvent uses ActionConsumer.INSTANCE, and I'm leaving it alone. Other call sites are also moving off ErrorConsumer.INSTANCE. AppConfig, for example, now uses a named handler, ErrorConsumer.DEFAULT_ERROR_HANDLER. The plan is to give each caller a purpose-specific handler rather than the shared instance.

My change is to pass ErrorConsumer.logLibraryError as the error consumer. ErrorConsumer has to expose that as a static consumer of Throwable, and I still need to confirm it exists and really logs. I'm swapping only the handler. The subscription, the scheduler and dispatch code 15 stay the same. A test should push an error through the ReportsSentEvent stream and check that it reaches logLibraryError without crashing, and that normal events still dispatch with code 15.